The comment-editing binding exposes its edit field and submit button as editCommentEd and submitCommentBtn. Code that uses these views expects different names, so references fail to line up. The binding's view names should match what the rest of the app uses.

CommentEditBaseBinding is an abstract ViewDataBinding that holds three views: editCommentEd, editCommentTv and submitCommentBtn. It takes them in its protected constructor and assigns each to a final field. The edit field and the button need the names commentEdit and submitButton, probably because the layout ids changed, while editCommentTv keeps its name. The comment on the constructor says the views are in alphabetical field order and that the subclass must match it. With the new names, commentEdit, editCommentTv and submitButton are still alphabetical, and their types keep the same positions, so the argument order and types do not change.

SearchBrandBinding gets the same kind of rename in its own fields and constructor, so this is part of a wider sweep. I still need to check the generated subclass, the layout XML ids, and every caller that reads editCommentEd or submitCommentBtn. Each of those has to move to the new names. A test should build the binding and confirm that commentEdit and submitButton point to the expected views.